There is no check yet for the Play Games round trip from the More tab. A player logs out in My account, signs back in with the "Sign in with Google Play" button, then taps the Play Games icon on the HOME tab. After that, Achievements in More should open Play Games' achievements screen. Today the test host cannot follow a screen that belongs to another app, so this path cannot be exercised at all. A regression in it would ship unnoticed.

When the program starts an activity for result, the host takes the next started intent and loads the class named by `intent.getComponent().getClassName()`. That only works for the program's own screens. The achievements screen belongs to Play Games and is opened with an implicit intent. Its component is probably null, so the host would fail right there instead of letting the test see what was asked for.

I will handle a null component before the class lookup. The host records the intent in a new list on `ProgramStart`, logs a line saying it is another app's screen, and returns. I could register a stub activity to resolve the action instead. But the host has no such app, and what matters is which screen the program asked for, not faking Play Games. Explicit intents to the program's own activities keep going through the existing class lookup unchanged. Only intents without a component take the new branch.

The test walks the full path. It opens More, goes to My account and swipes to page 2, then taps `more_bt_logout`. It waits until "Sign in with Google Play" shows with `more_bt_google` visible, taps that button, and waits for `more_ll_google` to go away. Next it taps the HOME tab at index 0, taps `home_toolbar_iv_playgames`, and waits for that icon to disappear. Then it goes back to MORE at index 5 and taps Achievements. It asserts that at least one intent was recorded and that the first one's action is `com.google.android.gms.games.VIEW_ACHIEVEMENTS`. Each wait allows 10000 ms, and the server is stopped in a finally block. Whether the sign-in flow itself needs fixing still needs a look.